The moon row in this composable builds its modifiers through static helper calls such as PaddingModifiers.paddingSymmetric, PaddingModifiers.padding and SizeModifiers.fillMaxWidth/size. Those calls take raw floats plus an unexplained trailing integer, which makes the real spacing hard to read and easy to get wrong. I want these modifiers written as ordinary Compose modifier chains with explicit dp units, in this file and the neighbouring UI files. The layout must stay exactly the same: the same insets, sizes and order. Only readability and maintainability should improve.

The text column modifier is built today by nesting helper calls. SizeModifiers.fillMaxWidth(modifier, 1F) sits innermost. PaddingModifiers.paddingSymmetric(…, 16F, 0F, 2) wraps it, and a second paddingSymmetric(…, 0F, 12F, 1) wraps that. Further down, the title gets SizeModifiers.fillMaxWidth. The detail row gets PaddingModifiers.padding(modifier, 0F, 4F, 0F, 0F, 13). The arrow icon gets SizeModifiers.size(modifier, 18F) and the moon graphic gets SizeModifiers.size(modifier, 36F). You have to read these inside-out, and the meaning of each number depends on a trailing integer that is not self-explanatory.

My reading is that the trailing integer is a bitmask of parameters left at their default. In the first paddingSymmetric, 2 marks the vertical argument as defaulted, so it is horizontal 16. In the second, 1 marks horizontal as defaulted, so it is vertical 12. In the four-sided padding, 13 sets bits 1, 4 and 8. That leaves only the second slot, top, at 4. So the column becomes modifier.fillMaxWidth(1F).padding(horizontal = 16F.dp).padding(vertical = 12F.dp), and the detail row becomes modifier.padding(top = 4F.dp). I check each mask carefully, because a wrong decode would move content by a few dp and nothing would fail loudly.

Order matters for modifiers. The nested calls apply fillMaxWidth first, then the horizontal inset, then the vertical one. My chain keeps that sequence, so the padding still sits inside the full width. I could combine the two paddings into one padding(horizontal, vertical) call. The result would be the same, but keeping them separate mirrors the current structure exactly and keeps the change mechanical. The sizes map directly to size(18F.dp) and size(36F.dp). The Float.dp extension keeps the literals as they are. I leave the measure-policy calls, composer arguments and the endNode sequence alone.

The file needs imports for dp, fillMaxWidth, padding and size from the foundation layout and unit packages. The same rewrite goes through the other UI files. That includes the icon container, whose padding comes from a composition-local horizontal margin and needs .dp on that value. It also includes a chart modifier where padding comes before fillMaxWidth, and that order has to be kept too. Some helpers, such as PaddingModifiers.surfaceCard and SizeModifiers.fillWidth, are still used elsewhere. Whether the plain padding and size helpers can be deleted afterwards still needs a look across the project. It is also worth confirming that each helper really builds the same standard modifier elements and adds nothing of its own.

A test should pin down that the new chains match what the helpers produced. That means comparing the modifier built the old way with the new chain for the column, the detail row and the two icon sizes, if the elements support equality. Failing that, it means a layout or screenshot check on the moon row: 16 dp horizontal and 12 dp vertical insets on the full-width column, 4 dp above the detail row, an 18 dp arrow and a 36 dp moon graphic.